The thermostat comfort/reduced/unknown mode enum sits inside ThermostatState2. Weekly timer code is its main user: timer entries, DAO preset parsing, and API preset mapping. This is a misleading place for it. The mode should live with the weekly timer entry type, so that the mapping code and the persistence code point to one clear home. Behaviour must stay unchanged.

Today the mapping file imports app.automation.ThermostatState2 for one purpose. It defines ThermostatMode.toPreset(), which exhaustively maps COMFORT, REDUCED and UNKNOWN to ActionTemperaturePreset. The reverse mapping elsewhere, toPresetDto, uses the same nested enum. So do the DAO helpers: parseTemperaturePreset, stringToThermostatMode, toComfortLevel and parseHeatingMode. Each of them maps stored preset text to the enum. The enum is really a weekly-timer concept, so I am moving its qualified home to TimerWeeklyEntry.ThermostatMode.

I am relocating it rather than adding a typealias or a duplicate enum. A second enum would need conversions everywhere, and the exhaustive when in toPreset would split. In this file the work is just the import, the receiver type and the three branch references. The enum constants keep their names, so the DAO string switches on "UNKNOWN", "COMFORT" and "REDUCED" keep working. Unknown strings still throw IllegalArgumentException. Every other place that references ThermostatState2.ThermostatMode has to be updated as well, and I still need to check for any left. A test should confirm that toPreset and toPresetDto round-trip all three values unchanged.